The speed and pitch controls on the voice-changing screens use vague view names. The seek bars are sbFirst and sbSecond, and their value labels are tvFirst and tvSecond. Nothing says which bar controls speed and which controls tone, so it is easy to wire a listener or a label to the wrong control. The views should have descriptive names so the fragment code reads correctly.

FragmentChangeVoiceBinding exposes rvList, two SeekBars (sbFirst, sbSecond) and two TextViews (tvFirst, tvSecond). In both ChangeVoiceFragment variants, sbFirst gets max 15 and is set from j.f(mSpeed), with tvFirst showing the formatted speed. sbSecond gets max 19 and is set from j.e(mPitch), with tvSecond showing the pitch. The roles are fixed, but the names hide them. The speed screen's ActivityAudioSpeedBinding is even worse, with fields named a through m. So I am renaming to match the roles: sbSpeed, sbTone, tvSpeedValue and tvToneValue. These are the same names the speed screen is getting, so the two screens share one vocabulary.

Only the names change. The bindings keep their types, the constructor parameter order and the field-assignment order, so each view is still passed in the same slot. Because this is a binding class, the layout IDs behind it probably need renaming too, along with any generated implementation class. Otherwise the next build regenerates the old names, so I still need to check that. Both ChangeVoiceFragment variants have to switch every reference, including listener registration, setMax, setProgress and the setText calls in the progress callbacks. The ranges of 15 and 19 and the j conversions stay as they are. A compile across all modules is the main check. A quick manual test should confirm that moving the speed bar updates the speed label and the player, and that the tone bar updates pitch.